The settings bottom sheet is still built on our own wrapper layer: a custom sheet scope, our own arrangement, alignment and measure-policy helpers, a separate modifier materializer, and a text-style default. The bottom sheet probably hands its content a standard Compose ColumnScope, so the cast to our own scope type is wrong, and the wrappers duplicate Compose foundation. The sheet should use the standard Compose layout and modifier APIs, and the settings sheet and mix sheets should follow one convention. It must look and behave exactly as it does now.

Today the `SettingsSheetContent` lambda casts its scope argument to `layout.SheetScope`. It takes `Arrangements.Top` as a `VerticalArrangement` and builds its measure policy with `MeasurePolicies.remember(Alignments.Start, ...)`. It materializes the padded modifier through `ModifierFactory.materialize`. Then it emits a column node by hand with `startNode`, the factory from `ComposeUiNode.Companion.getConstructor()`, and `ComposerUtils.set` for the modifier. The text calls size their fonts through `ComposableHelper.textStyle`, and the "Settings" title passes `TextDefaults.Style` in the sixth argument of `Text.render`.

The scope cast is probably the real hazard. A modal bottom sheet supplies a `ColumnScope` to its content, so a cast to some other type only works if the two happen to line up. The other layout helpers are parallel versions of what Compose foundation and Compose UI already have: `Arrangement`, `Alignment`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materialize`. Keeping our own copies means two vocabularies for the same node-emission code. The mix sheets in `MixSheetLambda` are moving to the foundation types at the same time, with `ColumnScope`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ColumnKt.columnMeasurePolicy`. The settings sheet should read the same way.

I will keep the hand-written node emission exactly as it is. That covers the compound key hash, the composition-local map, the `getInserting` branch and the `ComposeUiNode.Companion.getClass()` call. I will only swap the types and factories feeding it. I could rewrite the body as a plain `Column` call. That would change the group structure around the remember blocks, and the comment there warns that their replace-group keys are fixed and must stay. A type-level swap keeps the slot table layout identical. For the same reason, the changed-flag integers passed to `Text.render` (200070, 3462, 3456) and the default masks stay untouched.

On text, `ComposableHelper.textStyle(int)` only returns `sp(size)`, so its name is misleading. It yields a sp unit, not a style, and it is used both for font sizes and for the 17 line height on the closing paragraph. I will call `sp` directly at every site and delete `textStyle` from `ComposableHelper`. Its doc comment shrinks to describe only the tappable label row. Other callers of `textStyle` need a look so the removal does not break them. The title's sixth argument gets the heading weight from `fonts.FontWeights` in place of `TextDefaults.Style`. That slot probably expects a font weight, so I need to check that the heading weight matches what the old default produced, or the title would change weight.

Edge cases stay small. The sizes (17, 13, 12), the line height of 17, the spacers of 16 and 20, and the padding arguments of 24 and 28 are unchanged. The colors still come from `WeatherPalette.onSurface`, `subtle` and `muted`. The `checkNotNullParameter` call keeps its "$this$ModalBottomSheet" label, so a null scope fails the same way as before. The unused imports for `layout.*`, `typography.TextDefaults` and `ui.*` go away. Once nothing else references those wrapper packages, they are probably candidates for removal, but that needs checking across the project first.

A test should pin down that the settings sheet composes inside a real modal bottom sheet without a class-cast failure. It should check that the title, "Master volume", "Zenvatia 1.0" and the privacy paragraph all render with their current sizes and colors, and that the title weight is unchanged. It should also confirm that the volume slider still reads and writes `MixController.volumeState` across recomposition, which guards the fixed replace-group keys.